When the local video tab is opened with a video type string that is equal to "lock" (or the normal type) but is not the very same string object, for example one built at runtime or passed in through arguments, the grid comes up empty even though matching videos are on disk. Videos should be listed whenever the type's value matches, whatever the string's origin. A storage directory whose listing cannot be read should also not crash the screen. Finally, long-pressing an item to enter edit mode should not also trigger the item's normal click.

Today the code that builds the video list, both in the initial pass and in the refresh pass, chooses between normal and locked clips with `mVideoType == TYPE_NORMAL` and `mVideoType == TYPE_LOCK`. Those are reference comparisons. The existing comment even says so: an equal string from another source matches no branch and the file is skipped. mVideoType is filled from the fragment arguments or from refresh, so a caller that passes a freshly built string equal to "lock" gets an empty grid. That is the reported bug.

The fix is to compare by value. I write it as `TYPE_NORMAL.equals(mVideoType)` and `TYPE_LOCK.equals(mVideoType)` with the constant on the left. That way a null mVideoType simply matches nothing, as it does now, and does not throw. I will not change the `mMode == FRONT` and `mMode == BEHIND` checks. mMode is set inside the fragment from its own constants, so identity still holds there. I will rewrite the comment so it says that only the mode checks rely on identity and that the type is compared by value. The same change has to go into both the init path and the refresh path, or the two listings would disagree.

While I am in these directory walks, I see that `dir.listFiles()` can return null even after `isDirectory()` succeeds, for instance on an I/O or permission failure. `Arrays.sort(files)` would then throw. In both places I will return early when files is null. That treats an unreadable directory as holding nothing, instead of crashing.

The long-click handler on grid items has its own problem. When the checkbox is hidden it enters edit mode, marks the item, updates the count, and may switch to select-all mode. It then falls through to `return false`, which leaves the event unconsumed, so an item click can follow. I will return true inside that branch so the long press is consumed. When checkboxes are already visible it still returns false, which keeps the current behaviour there. The comment needs to describe both outcomes.

I considered interning mVideoType where it is assigned, or normalising it at the entry points. Comparing by value where it is used is simpler, and it covers every source of the value, including ones I might miss.

For the test, the thing to pin down is the reported case. Seed the usual videos, open the album tab, and call `clickTabLocalVideoLayout(new String("lock"))`. The explicit `new String` guarantees a distinct object. Then assert that the grid lists exactly the locked entry the fixtures produce, "2026-12-15 10:10:00". Before the fix this list would be empty, so the test fails without it and passes with it. The null listing and the long-press consumption would be worth tests of their own later. The type comparison is the core of this request.